The period-handling code in PlansContent relies on helpers with unclear names such as z1.b_2, z1.c_2, s0.n_2.y, i1.n_2.Y and a raw field read it.f. The loops that turn a plan's "periods" JSONArray into a list of period objects are hard to read and hard to check. The same unclear names show up in the continuation classes in other parts of the app. I want this code written against the standard Kotlin runtime types under their public names, so that a reader can follow what the loops do. The period selector and the selected-period lookup must behave exactly as they do now.

The code builds a list of JSONObjects in two places. One is the period selector, which is shown only when periods has more than one entry. The other is the per-plan lookup over plan.optJSONArray("periods"). Each one makes a range from 0 to the array length, sizes an ArrayList from that range, and walks it with an iterator, looping while a boolean field f is true and calling nextInt(). The helper names are unclear. From how they are used, s0.n_2.y is probably an exclusive "until" range builder, i1.n_2.Y a collection-size-or-default helper, and f probably the iterator's hasNext state. Reading a field where a method call belongs also skips the Iterator contract. That makes the loop fragile.

I'll replace these with RangesKt.until, IntRange, IntIterator, CollectionsKt.collectionSizeOrDefault with the default of 10, and hasNext(). until gives an exclusive upper bound, which matches indexing 0 through length minus one. An empty planPeriods array must still give an empty list. The more-than-one check on the selector stays as it is. The labels list also takes its capacity from periodList through collectionSizeOrDefault. Collapsing the loops into a direct for-index loop would be simpler, but keeping the same range-and-iterator shape keeps the behaviour easy to check against what is there now. That choice keeps the change mechanical.

Other classes need the same cleanup. The Refresh, LoadState and Init continuations should extend ContinuationImpl and override invokeSuspend in place of n1.c_2 and l. Any remaining uses of these unclear helpers elsewhere still need a look. A test should confirm three things: a plan with zero, one or several periods yields the same period list in order, the selector appears only when there are two or more periods, and the selected period is resolved as it is now.